When an existing CRM channel record is opened for editing, the source, cooperation progress and WeChat group labels show the stored values. Saving without re-picking those fields sends them back empty, which wipes data the user never touched. Saving should keep the stored values unless the user changes them.

When the edit form loads a customerInfo record, it fills the text fields and the source, progress and group labels from that record. The backing fields sourceType, cooperationProgress and wxGroupJoined are never set, so they stay null until the user picks each one again. finishActivity sends whatever those fields hold. An edit that only changes the remark or address therefore clears three values the screen was showing as set. The fix is to copy customerInfo.sourceType, coopProgress and weChatGroupJoined into those fields in the same place the labels are set. Then the labels and the submitted values come from the same data. I don't want to rebuild the values from the label text in finishActivity, because the text is only for display.

A stored null stays null, which is what was there before, and the label already shows the no-group text for any value other than ENABLED. A test should load a record that has all three values and save without picking anything. It should check that the same three values go out, and that picking a new one still overrides the stored value.